The null-check and equality helpers are called through a project-local class in UpdateReceiver and several other launcher classes. These calls should go through the standard Kotlin runtime Intrinsics helpers instead, so the codebase relies on one shared set of checks rather than its own copy.

In UpdateReceiver.onReceive I check context and intent for null, call NullChecks.checkNotNullParameter with the parameter name, then throw null. I also compare intent.getAction() to Intent.ACTION_MY_PACKAGE_REPLACED with NullChecks.areEqual before reloading the icon cache from LauncherAppState.instance. The work is to point these calls at kotlin.jvm.internal.Intrinsics and swap the import. I keep the same method names and arguments, so the control flow does not change: the explicit throw null after each parameter check stays, and areEqual still decides whether the reload runs.

This has to land together with the other callers. ActionChooserActivity, DynamicDrawableFactory and WeatherUtils are already moving over, and in WeatherUtils the variant names checkNotNullParam and checkNotNullExpression become checkNotNullParameter and checkNotNullExpressionValue. I still need to check that Intrinsics offers the exact one-argument checkNotNullParameter signature used here, and that the Kotlin stdlib is on the classpath. A test should show that a null intent still fails, and that a package-replaced broadcast still triggers the cache reload only when the instance exists.